In `openBrowser`, the local variable `content_url` uses snake_case while the rest of the code uses Java camelCase. The Android version check also compares against a bare `30`, so a reader has to remember which release that is. Both should be tidied so the method reads clearly, with no change in behaviour.

`openBrowser` builds a VIEW intent from the download URL. Below API 30 it checks `resolveActivity` and shows a chooser titled "请选择浏览器" when a handler exists. From Android 11 it launches directly, because package visibility can hide handlers. The logic is sound, but two small things hurt readability. The local `content_url` breaks Java naming conventions, and the threshold is written as the magic number `30`. The nearby comments explain that the number means Android 11, but the code itself doesn't say so.

I'll rename the local to `contentUrl` and replace `30` with `Build.VERSION_CODES.R`. That constant equals 30, so the `<` comparison behaves exactly as before and no device crosses to the other branch. The rename is confined to this method, so nothing else needs updating. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

No new test is really needed. At most, a test could confirm that the chooser path is still taken below R and that the direct launch is taken on R and above.